The spot-work record screen has several reliability problems. Saving with an invalid wage standard shows "设置的工资标准不正确" but still submits the record. Opening a saved record crashes if it has no worker attached, and deleting an image crashes if the record has no remark images. If image processing fails, the loading indicator never goes away. Deleting uploaded images can remove the wrong entries when several deletions finish out of order. Cleaning up uploaded images on exit never actually runs. All of these should behave correctly without crashes or stale state.

In the save path, both wage-standard checks (work hours equal to 0, and overtime entered while the standard is wage type 1 with record type 0) only show a toast and then fall through. The request still goes out with bad numbers. Each check needs to return after the toast. In fillFromRecord, workmatesId is read through recordWork.getWorkers() without a null check, while the project group just below is guarded. I'll guard the worker the same way. The image-delete handler calls recordWork.getRemarkImg().contains(...) after checking only the record and its id, so a saved record with no remark images throws. An empty remark string should send the image straight to deleteImage, since that image can't belong to the record.

The image-processing subscription has only a success consumer. On error the loading dialog stays up and the error goes unhandled. I'll add an error consumer that calls dismissLoading and shows "图片处理失败". In the remote delete callback, uploadedImgs.remove(pos) removes by the index captured when the request was sent. The existing comment already admits that earlier removals shift later indices. Removing by the path value fixes this. I need to confirm uploadedImgs is a list of strings and that path is a String, so remove(Object) is chosen rather than remove(int).

The cleanup loop that calls deleteRemoteImage for each uploaded image is built inside a new Thread that is never started, so nothing is deleted. Calling start() fixes that. Another question is whether the callback's runOnUiThread still runs once the activity is gone; getActivity() being null is already checked. Tests should cover: save blocked on an invalid standard, editing a record with a null worker or null remarkImg, the loading dialog dismissed on a processing error, and two deletions completing in reverse order leaving the correct list.